The settings title and the top bar's back arrow are each built in two places: the settings UI objects and the screen content's cached lambdas. The copies can drift in text, colour and style. Both should come from one shared definition so they always match.

Right now `SettingsSingletons.TITLE` builds its own `Text` from `R.string.setting_title`, using the `onSurface` colour and `titleLarge`. Its doc comment admits that `app.settings.ComposeLambdaCache` holds the same title. `BackNavigationIcon` separately draws an `ArrowBack` icon with the `return_label` description and an `onSurface` tint. Meanwhile `SettingsScreenContent` already defines both pieces: case 0 is the title and the default case is the return icon. Those lambdas, though, are typed against unclear classes (`Y.q_2`, `n2_2`, `f1_2`). I'll retype them against `Composer`, `ColorScheme`, `Typography` and `CompositionLocal`, and supply the small helpers they call. These are `D_2.q` for `onSurface`, the `Y0.k` font weights, `LocalAppTypography` and `f2_2.b`.

After that, `SettingsSingletons` can simply expose the cache's `settingsTitleLambda` and `returnLabelLambda`, cast to `@Composable () -> Unit`. `BackNavigationIcon` then calls the icon inside its `IconButton`. I'm reusing the cache rather than keeping the inline Compose code, because that gives one source of truth, and the icon lambda reads the same `q` colour as the title.

Several things need care. The unchecked cast relies on a composable lambda being a two-argument function over the composer and the changed flags, which `SettingsScreenContent` implements. The cached title passes a SemiBold weight that the old `TITLE` did not set explicitly. I should confirm `returnIcon()` is still the auto-mirrored arrow. A test should pin the title text, the arrow's content description, both tints being `onSurface`, and the button invoking `onBack`.